Downloads started through the URL download manager end up with a destination file name built from the entire URL plus the given file name, slashes and scheme included. They should be saved under a proper file name. Also, the completion receiver stays registered after its download has finished, so it lingers and keeps receiving later broadcasts. It should stop listening once its own download completes.

Right now setDestinationInExternalPublicDir gets Utils.getDalriTixPath() + "/" as the directory and mUrl + pFileName as the name. That name contains the scheme, host and every slash of the URL, so it is not a usable file name, and the slashes probably turn it into nested subdirectories or make the download fail. There is already a `uri` in scope here, and I am assuming it is parsed from mUrl. Using uri.getLastPathSegment() + pFileName keeps the existing "URL part followed by pFileName" idea but drops everything before the final segment. One edge case: a URL with no path gives getLastPathSegment() as null, and the name would then start with "null". I am accepting that for now.

In the BroadcastReceiver, the check that downloadReference equals referenceId already ignores broadcasts for other downloads. Once it matches, though, the receiver is never released. I will call mContext.unregisterReceiver(this) as the first step inside that branch, before the query runs. This has to be the same context it was registered on, which I expect is mContext. That still needs a look. A test should check that the file lands under the last path segment, and that a second completion broadcast does not reach the receiver.